The `AddressFormatter` object has become a grab-bag: address joining, count formatting and text-colour setting all sit behind one unrelated name. Callers such as the community chat card should use small, clearly named helpers instead, and should import `GlideApp` from where it now lives, so the code reads honestly and still builds.

Right now the community card sets the price colour by calling `AddressFormatter.setTextColorValue(tvPrice, 0xFF989CA3)`. That helper has nothing to do with addresses; it only lives in `AddressFormatter` because the object collected every leftover utility. I'm splitting that object into top-level functions in `app.core`. Here that becomes an extension on the view, `tvPrice.textColor(0xFF989CA3)`. This reads better than a standalone top-level setter and matches how Kotlin view code is usually written. The literal is typed as Long, so `textColor` probably needs to accept a Long and keep the opaque FF alpha; I must check that. The `GlideApp` import also moves to `j.d.b.d.glide`, where `ImageLoader` already sits. That package name is unclear, but it is the path other files are switching to.

The same migration touches the other chat cards and the news and building views, which now use `formatCount`, `joinNonEmpty` and `joinStrings`. Any other `AddressFormatter` callers still need a look before the object can go. A check should confirm that the price text still shows as the same opaque grey.